Several handlers and the video list view model read a companion object, such as `VideosActivity.Companion`, into a local variable that is never used. These dead reads clutter the code and keep an otherwise unneeded import around. They should go, with behaviour unchanged.

In `VideoListViewModel`, the branch that runs when `host` is non-null assigns `VideosActivity.Companion` to a local `companion` and never reads it. It then takes `holder.activity.thumbnailThread` and clears its cache. That unused local is the only reason the `VideosActivity` import is there. The same pattern shows up in `RequestDeleteTask`, `SortToggleTask`, `PermissionResultHandler`, `FolderChangeHandler`, `VideosObserver` and `VideoEventHandler`, and with `VideoDeleteDialog.Companion` and `VideoPreviewDialog.Companion` in the dialog code. Static field access to a companion has no visible side effect here, so deleting the reads should not change behaviour. The one exception would be a first touch that triggers class initialisation. That is probably harmless, but it is worth a look.

I delete the locals in every place instead of switching them to some other use. I also drop the imports that only they needed, namely `VideosActivity` in this file and `RecorderServiceLauncher` in `LockFileClickListener`. Other files that still reference these types keep their imports. The build should compile cleanly. A test should confirm that the thumbnail cache is still cleared and the list still reloads as before.